Several list tests repeat the same steps by hand. One puts a finger down on a shown row while a refresh is pending. Another makes a load-more fail, then succeed, by pointing Configkit.DOMAIN at a dead port and back. These copies drift apart over time, and any change to the steps must be made in every test. The tests should share one version of each step.

In MyTempDataActivityTest the refresh test takes the row at child index 2 and dispatches an ACTION_DOWN MotionEvent at its top plus five pixels. It then fetches the footer view at adapter index 11 and sets Configkit.DOMAIN to port 9 on the loopback address. It clicks the footer and waits for "Load more" to come back. It restores the real domain, clicks again and waits for 13 rows. HealthKnowActivityTest, SettingFragmentTest and ListPageTest carry near-identical copies. HealthKnowActivityTest and SettingFragmentTest also hard-code index 11 for the footer.

I'll put two static helpers on ServerTest, since every one of these tests already extends it. The first is touch(list, child). The second is loadMoreAfterAFailure(list, count), which finds the footer at getCount() - 1, not at a fixed 11, so it doesn't rely on the page size. Each test keeps only the row count it expects at the end: 13 here. After this the test no longer needs the MotionEvent import. Each call site should still pass as before, so the two waits must remain: the footer goes back to "Load more" after the failure, and the adapter count equals the expected total after the retry.